The OrderRow constructors for Quantity and Info take parameters named str, i, z and z2, so callers and IDE hints cannot tell which argument is which. This is worst for Quantity's two booleans, which can be swapped without complaint. The parameters should carry meaningful names, with no change in behaviour.

Today OrderRow.Quantity is built from (String str, int i, boolean z, boolean z2), and those values go into title, value, canAdd and canRemove. Info takes (String str, String str2) for title and detail. The Javadoc already warns that the two booleans on Quantity are easy to swap and that doing so still compiles. Opaque parameter names make that mistake more likely, because parameter hints show nothing useful. I will rename the parameters to match the fields they fill. Reordering the arguments or adding a builder would change every caller, so I am not doing that. Renaming alone leaves the signatures and behaviour unchanged.

Since this is a source-only rename, callers such as the Quantity construction in TicketOrderDetailFragment need no edits. I am tidying its local names (quantity, subtotalLabel) and other single-letter names nearby as part of the same cleanup. A test could build Quantity with distinct canAdd and canRemove values and check that each field keeps its own value, and check that Info keeps title and detail apart.